The app's question-challenge flow ("impugnaciones") has no end-to-end test coverage. Nothing checks that a user can challenge a question with a comment and see the success state, or that the comment and question are actually recorded. Nothing checks that the "Mis impugnaciones" section of the profile lists the user's challenges, shows the team's reply to an answered one, and leads back to the challenged question. We want a UI test in the existing study-jobs suite that walks this whole path, so regressions in sending, listing or reading challenge answers are caught.

The study-jobs test class already drives the app against a fake API whose state sits in `api.estado`: a seed of questions under "preguntas" plus maps such as `tickets`. It has helpers (`firstRunToHome`, `launch`, `view`, `click`, `waitFor`, `profile`, `accept`, `follow`, `row`, `find`, `settle`, `pagesOf`, `shot`) that the existing block tests use, but no test touches challenges. I'll write one test that covers both halves, sending a challenge and reading the replies.

For sending, I start `ImpugnarActivity` with the same extras that, as far as I can tell, `SingleTestActivity.goImpugnacion` builds from a test's menu: `bloque_id`, `type_selection` and `pregunta_id`. I still need to confirm those names against that method. Launching the activity directly avoids navigating into a test just to open its menu. I type a comment into `editTextTextMultiLine`, press `benviar`, and wait for `clSuccess` to become visible. The fake API then holds exactly one ticket, so I take the first value from `tickets`. Checking that its `preguntaID` is 4 and its `comentario` matches the text I typed proves the screen actually posted the data, not just a success banner.

For reading, the list needs a ticket in an answered state. I build a second `Estado.Ticket` by hand with `estadoID` 2 and a `respuesta`, for question 9. I reuse the sent ticket's `invitadoID` so it belongs to the same guest, and its `creado` so the date field is filled. Using `estadoID` 2 to mean answered is an assumption about the fake API's convention, and I should check it. I give the hand-made ticket id 1; the map key must not collide with the sent ticket's id, which needs a look.

Next I go back to the home activity, open "Mis impugnaciones" from the profile, dismiss the dialog, and follow into `Impugnaciones`. I wait until question 4's statement text appears, then tap question 9's row to reach `PreguntaImpugnaciones`. There I assert that both the comment and the reply are on screen. Finally I press `baceptar`, land on `ViewQuestionActivity`, and expect a single page showing the challenged question.